Between two starts of the launcher on one device storage, not everything a device keeps survives. Today the host keeps only launcher.db and the shared preferences. App files such as the weather database and the wallpaper picked for the blurred themes are lost. The storage is also put back only after the application has already started and read it. Stale files like a preferences backup or a database journal can also come back into the restored state. A second start should find exactly what the first one left, as on a real device.

Right now appDataDirs reads the application from RuntimeEnvironment and returns only the databases folder and shared_prefs. The runner calls restoreData after installing apps but before start, from inside the test. By then Robolectric has already created the application, so anything it reads in onCreate sees empty storage. The files dir is never saved at all, and that loses the weather database and the chosen wallpaper. The fix is to add getFilesDir to the kept folders and to restore from the application's own onCreate, before calling super. Because of that, restoreData has to take the Application as a parameter, since RuntimeEnvironment.getApplication may not be ready at that point. saveData runs after start, so it can keep using RuntimeEnvironment. The runner needs a subclass of LauncherApplication wired in through Config, with the data folder as a shared constant.

copyDir currently overlays files on the target. A file the saved state no longer has, such as a prefs backup or a journal, would survive in the target and be read next time. So before copying, I clear the target's existing files. When the source has no files, copyDir returns early, and that path stays as it is. A test should change launcher.db between two starts, say by swapping two icons' cells through SQL, and check that the second start shows the swap. That proves restored data is read, not rebuilt.